On the renew-device chooser, switching to a spec tab that has no phones shows the empty state but keeps the previous spec's rows and selections, and Next stays enabled. The user could then renew phones that don't belong to the chosen spec. An empty result should clear the list and the selections and disable Next.

In ChooseRenewInstanceActivity, when the instances list comes back empty, the code hides rv_device_manager, shows the stateful empty view and turns off load more. It leaves mInstants and the adapter alone, as the comment says. That is right for a later page, where earlier rows are still valid. It is wrong for page 1 after a tab switch, because the old spec's rows and any checked phones survive and bt_next stays enabled. I will reset only when pageNo == 1: give mInstants a new empty list, call setItems on myRecycleViewAdapter, and disable btNext. A later empty page keeps today's behaviour, so paging doesn't wipe rows already loaded.

The test goes in BuyTest. It renews from a card, opens the chooser, waits for 3 phones and checks that Next is enabled. Then it selects tab 1, waits for 0 items, and asserts that Next is disabled. Clicking Next must still show the common_select_device_tip toast, so the click handler needs to keep giving that feedback.